Reading past the end of a counting input stream corrupts its byte count. A -1 end-of-stream result can still reach the counting path, so single-byte reads add a phantom byte and array reads subtract one. The count should reflect only bytes actually delivered.

In each of the three read methods, the first branch handles end of stream by setting endTime, recording it on metrics and calling metrics.complete(). Everything else falls into a plain else that counts bytes. Probably that first branch is guarded by more than just the -1 check, for example so completion is recorded only once. A -1 that does not take that branch then lands in the counting branch. In read() this adds 1 for a byte that was never delivered. In the two array variants it adds result, which is -1, so bytesRead goes down. The simplest fix is to count only when the result is not -1, leaving the completion branch alone. I would not fold the -1 check into the first branch, because that could trigger metrics.complete() again.

A zero-length read returns 0 and still passes through the counter harmlessly. A test should exhaust a stream, then call read(), read(byte[]) and read(byte[], int, int) several more times. It should assert that bytesRead equals the real length and that completion and the end time are recorded only once. I still need to check other callers that read bytesRead, in case they relied on the old counts.